The view holder for modifier groups declares its views with bare @BindView annotations that give no view ID. ButterKnife cannot tell which layout view each field belongs to, so binding fails and the modifier group row cannot show. Each field should bind to its matching view in the layout.

In ModifierGroupViewHolder, every field marked @BindView (name, nameContainer, minimumMaximum, free, select, recyclerView) carries no argument. @BindView needs an ID, so this probably won't compile, and it can't resolve at bind time either. The fix is to give each annotation its resource ID. Most IDs follow the field names: name, minimum_maximum, free, select, recycler_view. nameContainer maps to name_minimum_maximum_container, which I need to confirm in the layout.

I'm writing the IDs fully qualified as com.charrmuhammar.androidapp.R.id rather than importing R. That matches how ModifierItemViewHolder is being fixed in the same pass, and it avoids mixing up R classes, since other holders pull IDs from both R and com.checkout.R. I still need to check that each ID exists in the inflated layout with a matching view type, for example a LinearLayout for the container. A test should inflate the holder's layout, bind it, and check that every field is non-null.